The view model factories for the offers screens, and for the shops, rubrics and cart screens, still declare themselves and their dependency providers with the short, unclear types k.b.c and l.a.a. The rest of the injection code uses Dagger's Factory and javax.inject.Provider. They should use the same standard types, so the factories read clearly and fit with the rest of the injection setup.

NoveltyOffersFragmentVMFactory currently implements k.b.c. Its five dependencies are fields typed as l.a.a, each with a type argument: Application, OffersRepository, Configurator, CatalogRepository and StoreRepository. The constructor takes the same five types and assigns them in order. Per the class comment, each dependency is read from its provider on every get(). From that use, l.a.a acts like a provider and k.b.c acts like a factory, but the names say nothing to a reader. MainActivityVM_Factory already uses dagger.internal.Factory and javax.inject.Provider, so I'll move this class to those two types. I'll use fully qualified names rather than extra imports, to keep the edit small. Field names and constructor order stay as they are, so callers that build this factory only need compatible provider arguments.

The same swap has to happen in RubricOffersFactoryProviders, RubricsFragmentVMFactory, ShopsFragmentVMFactory and CartViewModelFactory. Any other class that still uses k.b.c or l.a.a needs a search too. The leftover question is whether the code that builds these factories passes Provider instances; I still need to check that. Factory is used here without a type argument, so get() should keep returning Object. A test should check that get() returns a new view model on each call and reads each provider at that moment.